The live classes tests cover the landing (34), joining a timetable period (35) and recordings (37), but nothing covers screen 36, a room's own join. Opening the room of a class that has already ended should fail with the server's answer instead of a generic error, and the room must not end up connected. This needs a test.

The test class drives screens through DemoSchoolSession. It seeds the demo server's school data, builds view models with s.viewModel and a SavedStateHandle, and waits on state with awaitValue. The timetable flow already has an offline failure case. LiveRoomViewModel, which takes an "id" plus the application and the repository, has no coverage at all. I want to pin down what happens when the session exists but its time window has passed. For that I add a LiveSession "ls-8" that started two hours ago and ran 45 minutes, then open the room with that id.

The assertions are the interesting part. The phase should be a FailedState whose code is "HTTP_410". That is presumably what the demo server answers for an ended session, so it's worth confirming the server and repository actually surface that code rather than a generic one. The second assertion is that vm.room.connected stays false, so a failed join never leaves a half-open connection. I also update the class doc comment to list screen 36.